In the tube weight screen, typing non-numeric text (for example a lone "." or "-") into the side or length field and tapping calculate crashes the app. It should not crash. It should show a reminder toast asking for side and length, just as an empty field already does.

Today the click handler only checks that `sideInput` and `lengthInput` are not empty. It then calls `Double.parseDouble` on them directly, and probably on the optional price field further down. Text such as "." or "-" gets past the empty-string check, but `parseDouble` throws a `NumberFormatException` that nothing catches, so the app crashes. The other calculators get the same treatment at the same time. Most of them now catch around the parse calls, and the gear screens catch around their whole else branch.

Here I wrap the whole calculation body inside the non-empty branch in one try. That way every parse in it is covered, including the optional price, without pulling each value out into its own variable first. The catch shows a toast through `ToastHelper` with the message "输入长宽后继续计算" and nothing else. Because side and length are parsed before any text is set, the result views keep their old values. The empty-field else branch stays as it is. A test should enter "." in the side field and check that a toast appears and the app does not crash. It should also check that valid input still gives the same weight and price text as before.